The status-parsing helpers in TrackerFrame (parseStatus, resolveStatus and classifyStatus) are hard to read and review. Their parameters and locals are named s, s2 through s6, n, n2, n3, n4 and b. The doc comments have to spell out which text each one holds, and that the same name means different texts in resolveStatus and classifyStatus. Rename everything so each name says what it is: the result text, stderr, output, debug, error log and main log, plus the cause flags. The status each run gets must not change, because reports depend on the current precedence.

Right now parseStatus takes the RESULT text as s and checks it in a fixed order: TIME, FAIL, EXFL, UNPS, PASS. resolveStatus takes the same s plus s2 to s6 and hands the last five to classifyStatus. But classifyStatus starts its own numbering again at s. So s2 in resolveStatus is s in classifyStatus, s3 becomes s2, and so on. The doc comment admits this ("Parameters here are shifted against resolveStatus") and has to list what each one means. Inside classifyStatus, the flags n, n2, n3, n4 and b hold the RDI cause, forced exit, hang, TCL cause and robot error. Their meaning only shows up in the final cascade of returns. Every time someone adds a marker check, they have to map the numbers in their head again, and that is where mistakes come from.

I'll name the values after the texts they hold: resultText, stderrText, outputText, debugText, errorLogText and vivadoLogText. I'll use the same names in both resolveStatus and classifyStatus, so the forwarding call reads as passing each text straight through. The flags become rdiCause, forcedExit, hang, tclCause and robotError. I'm keeping them as ints set to 1, not turning them into booleans. Changing their types would make this more than a rename and would make it harder to confirm that nothing else moved. The doc comments get shortened. Once the names carry the meaning, the classifyStatus comment only needs to say which log is the hs_err or first log file and which is the VIVADO_LOG_NAME one.

I could also restructure things, for example by folding parseStatus into resolveStatus, or collapsing the two trailing CRASH returns into one. I'm not doing either. The comments make clear the order of checks is deliberate. A text with both TIME and FAIL must stay TIMEOUT, and the cascade of TCL, then RDI, then ROBOT, then forced-exit RDI, then CRASH decides what a run that matches several markers gets. A pure rename keeps all of that. It also lets a reviewer check each condition against its old form by matching names, with no reasoning about logic required.

There are a few spots I have to carry over exactly. The else-if branch that sets tclCause from STATUS_CODE_MINUS_ONE tests hang == 0 even though it only runs when HANG_MARKER was not found. It also depends on robotError already holding both the debug-window result and the stderr ROBOT_ERROR_MARKER result. The stderr check happens earlier, so that ordering must stay. ERROR_COPYING is only checked in vivadoLogText. The lock markers are checked in both stderrText and errorLogText. Every text may be null, so each Strings.isValid guard has to move over together with its own variable. hasException and hasRobotException must still get the debug text. Swapping in a different one by accident is the most likely slip here.

Nothing else should need to change. These methods are private, and I'm keeping their signatures in the same positional order. Whatever calls resolveStatus and parseStatus still passes arguments the same way. It's probably worth a look at the call site anyway, to confirm the argument order there really matches stderr, output, debug, error log, main log. The new names make that claim explicit for the first time.

Tests should pin down the precedence, not the names. These cases matter:
- TIME together with FAIL gives TIMEOUT.
- A timeout whose classification comes out as CRASH stays TIMEOUT, but a TCL cause replaces it.
- An exception in the debug text gives IE no matter what else is present.
- A TCL marker together with a lock marker gives TCL.
- A robot error together with a forced exit gives ROBOT.
- HANG_MARKER stops STATUS_CODE_MINUS_ONE from producing TCL.
- A robot error also stops STATUS_CODE_MINUS_ONE from producing TCL.
- Null texts don't throw.